Plan names and documentation containing special characters do not survive a save and reopen. A name like "Panel & co < 2024" is written into the plan file as if it were markup, so it either fails to parse and is left empty, or changes meaning. Documentation that holds XHTML with an escaped entity such as "A &amp; B" loses the escaping when read, and text that is escaped twice is unescaped twice. Names should read back as the plain text that was entered, and documentation as the XHTML it is stored as, unchanged across repeated saves.

Two paths are lossy today. When a report is written, DmpXmlPopulatorImpl passes each name's value straight to BeanUtilities.setXHTMLContent. A name is plain text, so a bare "&" or "<" turns into broken or unintended markup. On a parse failure the name is only logged and left empty. When reading, DmpBeanPopulatorImpl builds documentation values through _getMixedContent, which unescapes XML entities and then HTML entities. The comment there admits that "&amp;lt;" ends up as "<". For documentation that is wrong in two ways. XHTML that says "A &amp; B" comes back as "A & B", which is no longer valid XHTML when it is written again. And anything escaped twice loses both layers.

I will make the two directions agree on one rule each. Names are plain text, so the writer escapes them with StringEscapeUtils.escapeXml before handing them to setXHTMLContent, the same way long strings are treated. Documentation is XHTML, so the reader takes BeanUtilities.getMixedContent on a copy of the element and does no unescaping at all, the same way text fields are read. _getMixedContent stays for the other callers, but it unescapes XML entities only once. The extra HTML pass is what causes the double unescape. I could keep the two passes and escape twice on write, but that breaks any legitimate text that really contains "&lt;". The other callers of _getMixedContent still need a look to confirm that a single unescape is what they expect.

The edge cases are names mixing "&" and "<", and documentation holding both markup and escaped entities. Escaping names means the parse-failure branch should almost never run now, so its comment no longer needs to speak of XHTML. Existing data that was double-escaped reads differently. In DmpFactoryTest a Finnish name now comes back as "Merkki &amp; kirjain", and the help documentation keeps "Tom &amp; Jerry <b>bold</b> 1 &lt; 2" as stored. Those expectations change with the fix.

In this test I will give the plan fixture a name of "Panel & co < 2024" and documentation "Uses <b>A &amp; B</b>". The catalog expectation then reads that name and that documentation, with the markup as the catalog reports it under the XHTML namespace. The edit test checks name plus documentation on first load. After saving, it checks the file holds ">Panel &amp; co &lt; 2024<" and ">A &amp; B</". After reopening through a fresh FileClientWorkspaceProvider, it checks that the same name and documentation come back unchanged.